The runnable that PepperObjectView posts to its handler once new video info arrives has a name that says nothing about what it does: it shows the video preview. Give it a name that states that job, so anyone reading the view's code understands the handler post at a glance.

When video info arrives, PepperObjectView posts a runnable to mHandler. The comment there notes that Handler() binds to the looper of the thread that built the view, so the work runs on that thread. The class's own doc comment says it shows the video preview on the view's thread after new video info has arrived. Its current name, ExternalVideoInfoTask, describes the trigger and not the action. It also reads oddly next to HideVideoPreviewRunnable, which is already imported in the same file. Naming it ShowVideoPreviewRunnable makes the two a matching pair.

This is a pure rename, and behaviour does not change. The class still implements Runnable and still takes the view in its constructor. In PepperObjectView I update the import and the mHandler.post call, and the class file moves to match its new name. I need to search the project for any other references to the old name. No new behaviour needs a test. A build that compiles cleanly and the existing preview tests passing are enough.